The item view models, such as ItemPromotionVM, declare their private fields with plain names like name, context and listener, and the constructors assign them through this. That breaks from the Android convention of prefixing non-public, non-static members with m. Other item view models in the same package have the same inconsistency. The fields should follow the m-prefix convention consistently so the code reads uniformly across the project and matches the style a reviewer expects. Public getters and behaviour must stay exactly the same.

ItemPromotionVM holds ten private fields: a Context, seven display strings, an icon resource id and an IOnItemClickedListener. The constructor copies each parameter into its field with this.x = x. The getters return the fields, getIcon resolves the drawable through ContextCompat.getDrawable(context, iconRes), and onItemClicked forwards to the listener. Nothing here is broken. The only problem is naming. The fields don't follow the m-prefix rule, and the same is true of the sibling view models like ItemUserOfferVM, ItemCategoryVM, ItemPromoCodeVM and ItemMyOrdersVM.

I'm renaming only the private fields, to mName, mPromoCode, mContext, mIconRes, mListener and so on. Constructor parameters and public getter names stay as they are. Data binding layouts refer to properties through the getters (name, promoCode, icon, and onItemClicked as a handler), so renaming the getters or parameters would ripple into XML and callers. Once the fields carry the prefix, the this. qualifier is no longer needed to tell a field from a parameter, so the assignments become plain mName = name. I'm applying the same treatment to every item VM in one pass, so the package ends up consistent rather than half-converted.

There are no real edge cases, because the fields are private and the visible methods only reach them through the class itself. Still, I should search for any reflective or same-class access by the old names, and check that no test or binding adapter relies on field names. Existing tests, or a quick build plus a run of the lists, should confirm that the getters return the same values and that clicks still reach the listener.